The date helpers in app.parking.payment live in a class called DateUtils2. The trailing "2" says nothing about the class and makes call sites awkward to read. Every screen, adapter and store that formats or checks dates should refer to the helper simply as DateUtils, with no change to how dates are formatted or compared.

Today this activity imports app.parking.payment.DateUtils2 and uses it in two places. The first is the polling path, where an order whose date fails isWithinLastTenMinutes cancels pollTimer and goes down the failure path. The second is the ticket display, where formatIsoDateTime fills dateTextView and a ParseException leaves it blank. The class is being renamed to DateUtils, so this file only needs its import and these two call sites updated. No logic moves. I keep the same method names and the same try/catch around formatting so behaviour stays identical, and I don't add a forwarding alias under the old name, because leaving DateUtils2 around would keep the confusing name alive.

The same edit is needed everywhere the helper is referenced. That includes the other Nepos and Linkc activities, the two receipt screens, the two statement adapters, and ReceiptStore's isOlderThanDays check. The helper class itself has to be renamed too. I still need to search the whole project for any leftover DateUtils2 references. I also need to check that no other class named DateUtils is already imported in these files, since that would clash. A compile of the project is the main check. Any existing tests of the helper should pass unchanged under the new name.